When the Od50p35 report is exported to CSV and the file cannot be written, for example because the target folder does not exist, the screen still says "Podaci uspje{no snimljeni". The user believes the data was saved when it was not. The export should show the actual error instead, and show the success message only when the export really worked.

Today the CSV button sets outFile and bcsv and then calls wok.doClick(). That runs the Ok handler on the same thread. The handler builds par, runs Od50p35_1 inside a try block, and in its catch only prints the stack trace. Control then returns to the CSV handler, which always paints the green success text. The report class also swallows its own exceptions with printStackTrace, so a FileNotFoundException never reaches the Ok handler. That class needs to rethrow, which it will do as a RuntimeException. Checking whether poruka is empty, as the sibling screen does, is fragile here, because the Ok handler sets poruka to "" only on the success path. If it threw before that point, the label would just keep its older text.

Instead, I keep a werrmsg string in the frame. It is reset to "" in the Ok run just before the try block, after par is built, and set to ep.toString() in the catch. After doClick returns, the CSV handler shows werrmsg in red and returns early when it is not empty. Otherwise it shows the green success text. The test should point the save at a nonexistent directory and wait until poruka contains "FileNotFoundException".